The Robolectric test helpers can only bring the app up as a guest, so there is no way to test anything that needs a logged-in user, such as watching a live game's video stream. We want a helper that walks the same start path but logs in with a given user name and password, and then lands on the main screen with sports loaded. Tests also read the betslip repository directly and assert its exact contents. That is brittle once a signed-in session may carry other selections, so checking the betslip should be easier and tolerant.

Today enterAsGuest does the whole start sequence. It sets the ANDROID_ID, grants storage and location permissions, clears PartnerConfigRepo.partner and builds WelcomeViewActivity, then waits for the config. It clicks guest_btn and builds SportsBookMainActivity from the welcome activity's nextStartedActivity, read immediately. Finally it waits until sports_rv has items. A signed-in path needs everything except the click, so I'll turn the body into a private enter that takes an optional user name and password pair. enterAsGuest passes null and a new signIn passes the pair. Copying the function would drift over time, and a nullable pair keeps a single code path.

For login I click login_btn and take the latest dialog from ShadowDialog as an AlertDialog. I fill its text fields and press the positive button. I don't want to depend on the dialog's field ids, so I collect EditTexts by walking the decor view recursively and assume the first is the user name and the second is the password. That is an inference about the dialog layout and still needs a look. Login probably goes through the backend stub asynchronously, so the next activity may not be started when the click returns. I'll poll nextStartedActivity inside waitUntil instead of reading it once, and I'll use the same wait for the guest case. It is harmless there, because calling nextStartedActivity consumes the intent, so the loop stops as soon as it gets one.

The other change is a betslip helper that returns the repository's betListLiveData as (currentGame.id, pick) pairs. The game screen and prematch tests should switch to it and assert containment rather than equality. The prematch test's removal check becomes "no longer contains" instead of "empty". This tolerates state left over in the singleton repository between tests, or added by a signed-in session. The trade-off is that a duplicate or stray selection no longer fails the test. The helper uses `!!` on the LiveData value, so it still fails loudly if the list was never set.

The test that motivates this is in the game screen tests. It signs in as "player" with "secret1", opens a live game, and taps the video icon. It checks that the VideoView's URI ends with the game's video path, that the video is shown, and that the latest dialog is not showing, meaning no sign-in or not-available prompt. The guest tests must keep passing unchanged through the reworked enter.